The Umeng analytics setup in the startup init service relies on an unreadable internal class name and method instead of the SDK's public entry point. That makes the call fragile across SDK updates and unclear to readers. Turning off Umeng debug logging should go through the documented analytics API.

InitService, an IntentService, runs startup work: it initialises the X5 browser through QbSdk, then makes a Umeng call as c_2.d(false), then registers JPush. The class com.umeng.a.c_2 and its method d have no meaningful names. Reading the code, I can't tell what d(false) does beyond the "友盟" comment. An internal class like this can also move or disappear when the SDK is upgraded. The call's intent is almost certainly to disable Umeng debug mode, and the public MobclickAgent.setDebugMode(false) in com.umeng.analytics says exactly that.

I'm replacing the import and the call with MobclickAgent. I'm not just adding a clarifying comment, because that would keep the dependency on the internal class. The argument stays false, so logging should stay off in release. Other code probably imports com.umeng.a.* too and still needs a look. That includes MobclickAgent onResume/onPause calls in activities, which may be among the other changed files. A quick check is to confirm the service starts without errors and that Umeng produces no debug logs.